The download manager dialog no longer compiles against the app's current shared code. Its config import points at a package that has moved. Its list click handling, empty-list view, dialog lifecycle hooks, title and content setup, and string lookups all use member names that the list adapter and the dialog base class no longer provide. Sibling screens are being moved to the same names. The dialog should build again and behave as it does today: tapping a row opens the rename/play/delete menu, the row button pauses, resumes or retries a task, and finished downloads play or open.

Today the dialog builds everything in a callback that it assigns in init. The config comes from app.common.Configs. Row listeners are attached by assigning anonymous objects of d.c and d.b to adapter fields named e and g, and each object overrides a method called a with nullable arguments. The empty view is set through a method named I. The save-state and destroy hooks are overrides named R and K, which only call super. It is unclear what any of these single-letter names mean. None of them exist on the adapter or the dialog base that the rest of the app now uses. The sibling files are already being moved to BaseQuickAdapter listeners and app.config.Configs, so this dialog has to follow the same pattern.

The plan is a mechanical rename with no change in behaviour. Item clicks go through setOnItemClickListener with an OnItemClickListener object that overrides onItemClick. Child clicks go through setOnItemChildClickListener with onItemChildClick. The empty view goes through setEmptyView. The content callback is assigned to pauseCallback, the name DefaultSetupDialog also moves to. Title and content use setContentView and setName instead of property assignment. Strings come from App.getString2, the list size from the list property, and the two overrides become onSaveInstanceState and onDestroyView. I could delete those two forwarding overrides, since they add nothing, but keeping them avoids mixing a cleanup into the port.

One change is not a pure rename. In the current code, FloatPlayerUtils.play(path) and the DiaUtils.redio_mini, input and text calls are handed to App.runOnActivity. DefaultSetupDialog still passes an action object to App.runOnActivity, which suggests that helper takes something runnable. The player and dialog helpers probably now do their work directly instead of returning such an object, so I call them directly. AppUtils.openFile stays wrapped as it is now. That still needs a look. If play or the DiaUtils helpers touch views, they have to be safe off the main thread. The stream branch in the child-click handler already runs inside an App.runOnActivity block, but the menu's own calls should be checked.

The new listener signatures take non-null adapter and view arguments. That fits the bodies, which pass v straight to UView.getY and use only the position. The handlers keep their null checks on getItem. The when on item.button matches labels, so the pause, resume and retry comparisons have to use the same App.getString2 lookup that updateItem uses to write those labels. If the two lookups differ, the button silently stops working. For that reason I switch every lookup in the file together, including the rename/play/delete menu labels.

The onUpdate loop keeps its behaviour. It reads the size once, and a null item ends the pass early, because updateItem can remove finished rows during the pass. Only the way the size is read changes. The early return in state 8 and the ignored unknown states are also unchanged.

A test should open the dialog and check four things. The title is the download string. The empty view shows when nothing is downloading. Tapping a completed row opens the three-entry menu at the touch point. On a downloading row, the button stops the task and relabels it resume when it reads pause, and restarts the task when it reads retry or resume. A finished task should move from the downloading list to the completed list, and playing a stream path should reach the float player.